The shared request dispatcher in the http package is still called RequestManager2. The "2" tells readers nothing about what the class does and suggests an older, competing manager exists. Every screen that sends a request, such as the sign-in list, search, pay and circle screens, should use a clearly named dispatcher. Request behaviour must not change.

Today the sign-in list screen sends its three requests through RequestManager2.getInstance().addRequest(req): the list load with id 221001, sign-in with 221003 and sign-out with 221004. Many other screens do the same, including search, pay, signing detail and circle fragments. One of them, CircleTabFragment, also calls isNetworkAvailable on it. The class name is the only problem. Its singleton access and its addRequest contract stay as they are. I am renaming it to HttpRequestManager so it sits naturally next to HttpRequest. I am not keeping a deprecated RequestManager2 alias, because a lingering alias invites new callers and keeps the confusion alive.

Because this is a pure rename, every importer of http.RequestManager2 has to move in the same change or the build breaks. That includes files beyond the ones I have listed, so I will search the whole project for remaining references, including reflection or string uses, which probably do not exist but still need a look. No request ids, parameters or dialog guards in the sign-in flow change. Beyond a clean compile, a test should confirm that getInstance() still returns one shared instance and that addRequest still delivers responses to the registered listener.